Vale existence rules misbehave in two ways. A rule whose token escapes dollar signs, such as `\$\$`, should load and flag "$$" in the text. When two rules share a token and only one sets ignorecase, each rule should keep its own case sensitivity instead of one rule's setting leaking into the other.

In the Vale rules test I want two more scenarios. The first is a project rule d.yml with nonword: true and the token `\$\$`. It should yield exactly one mark, "$$" at Error. A dollar sign probably trips something on the way from YAML token to pattern, perhaps as a replacement-group reference or a lost escape, so the rule either fails to load or never matches. I still need to look at where the token text is assembled into a pattern, and keep the literal escaped there instead of special-casing `$`.

The second scenario is i.yml with ignorecase and c.yml without it, both using the token "simply". My guess is that terms are keyed by their token, so the two rules collapse into one entry and share a single case flag. Each rule has to keep its own matcher. The test should pin the validation output for "Simply simply." exactly: the warning "This case." only at 1:47 on the lowercase word, and "Any case." at both 1:40 and 1:47.